The service booking feature has its own OnJobLaunchedUseCase for tracking launched coroutine jobs. A shared version of this job-tracking contract exists in a common jobs package, so the booking module duplicates it. The booking module should depend on the shared contract and shared recorder instead of its own copy. That removes the duplication and keeps job-tracking behaviour the same across features.

Today useCasesModule registers a factory that builds the feature-local se.evtanor.vcc.servicebooking.usecase.OnJobLaunchedUseCase from a single get(). Other Koin modules, at least one of them, import that same local type. I want the shared jobs.OnJobLaunchedUseCase to be the type consumers ask for. It is probably an interface, and WeakJobRecorderFactory.create from coroutines.jobcache supplies the implementation. I bind it with factory<OnJobLaunchedUseCase> and an explicit type parameter. Without it, Koin would register the concrete return type of create, and anything injecting the interface would fail to resolve. As the comment in the module says, that failure would show up only when the dependent use case is first requested, not at startup.

I keep it a factory, which matches the existing scoping. I also keep the single get() argument, on the assumption that create takes the same dependency the old constructor did. That still needs checking against its signature. Every file that imports the local type needs its import switched to jobs.OnJobLaunchedUseCase, and the local class should probably be deleted so nothing keeps using it. A Koin module check, such as checkModules or verify, should confirm that OnJobLaunchedUseCase and the use cases that depend on it resolve.